The favorites toggle on the EPG player's long-click handler calls the database helper's favorite-specific add and remove methods. The helper is moving to generic key-pair insert and delete operations, so this listener has to follow or it breaks. The toggle must keep behaving exactly as it does now.

Right now the long-click listener branches on ch_fav_bool. If the channel is already a favorite, it calls owner.databaseHelper.removeFavorite. If not, it calls addFavorite. Both calls pass ch_id and a string read from the default SettingsStore under the decrypted key, with "" as the fallback. A list refresh runs after either branch. The helper's API is being renamed toward generic pair storage, which I'm calling deleteByKeys and insertPair. So the favorite-specific names probably won't exist once the helper changes, and this caller has to be updated at the same time.

I'm only swapping the method names. The arguments, the settings lookup and the branch stay exactly as they are. I'm not adding a wrapper that keeps the old names, because that would hide the new helper semantics behind two interfaces. Other callers of addFavorite and removeFavorite still need a look. A test should check that toggling adds the pair when it's absent, deletes it when it's present, and that the refresh still runs afterward.